This refund item selection screen subscribes to the app's event bus through classes with unclear short names, bd.c_2 and an annotation bd.i. It should use the standard greenrobot EventBus API, matching the other order screens, so the code is readable and keeps closing on "finish".

In onResume the screen asks c_2.b().a(this) whether it is already registered and, if not, calls c_2.b().d(this). updatePage(String) carries @i(threadMode = ThreadMode.MAIN) and calls finish() only when the string equals "finish". The related screens, such as ReFundOrderListActivity, use the same pattern. Their method names map onto EventBus: a is isRegistered, d is register, f is unregister, b(String) is post, and c_2.b() is the default instance. The @i annotation is @Subscribe, because ThreadMode already comes from org.greenrobot.eventbus.

I replace the two imports with EventBus and Subscribe. I keep the isRegistered guard so that repeated resumes do not register the same instance twice, which EventBus rejects. I do not move registration into onCreate, because that would change behaviour. The other screens get the same rewrite so they all talk to the same default bus. A test should post "finish" and check that the screen closes, post any other string and check that it stays open, and resume twice to confirm there is no double registration.